On the edit-profile screen, at the default screen size, the last degree choice (the doctor option) is squeezed narrower than its label needs, so it shows truncated or wrapped. It should get its full natural width so every degree option reads cleanly.

The degree options sit in a row. On the default screen the last one, degree_doctor, probably gets whatever width is left over after the others are laid out, which is less than its label needs. The fix itself is in the layout, which still needs a look, and I'll rebalance that row so the last option keeps its full width. This is part of a broader effort to make screens fit the default size. Along the same lines, ActiveContentActivity is making the task detail a ListView header so that questions remain visible once it scrolls away.

To stop this regressing, changedProfileShowsInMyInform should check it. Once the nickname has loaded, the test reads the laid-out width of degree_doctor first, then calls measure(0, 0), an unspecified spec that gives the natural width, and asserts the two are equal. The order does not matter because measuring overwrites only the measured size, not the laid-out width that getWidth() reads. The test must use GraphicsMode NATIVE, since legacy graphics do not really measure text and the comparison would pass trivially. The extra measure should not affect the head-image steps that follow, but I'll keep an eye on that.